The language settings screen stops reacting to language changes once it has been stopped. For example, after the user leaves the app and returns, the view keeps showing stale state until it is recreated. It should pick up language changes again every time the fragment is started.

Right now SettingLanguageFragment registers itself with LanguageManager in onCreateView, and the existing comment says it is unregistered in onStop. A fragment that is stopped and then started again without its view being rebuilt, such as after backgrounding, therefore never registers again. From then on LanguageManager changes are silently dropped. I could move registration out of onCreateView entirely. But keeping it there and adding registration in onStart, the counterpart of onStop, is the smallest change that restores the pairing.

The edge case is the first start after onCreateView. The listener is already present, so adding it again could make it fire twice if LanguageManager keeps a list that allows duplicates, which I'd need to check. To stay safe regardless, onStart removes before adding, so exactly one registration exists. I also update the comment. A test should stop and start the fragment, change the language, and assert the callback fires exactly once.